ApiCallCoroutine has a request kind that calls into a library type with an unclear name. Nothing seems to use it, and it ties this class to that type. The class should cover only the app's real requests: the password reset and the chapter fetch for a content item.

Today invoke() picks a request by kind. Kind 0 trims the email in a MutableState<String> and calls forgotPassword. Kind 1 casts the argument to l3.w_2 and calls j() on it. Any other kind reaches the ApiService block, which expects a ContentItem and fetches its chapters. The kind 1 branch has nothing to do with this API client. Its type name is unclear, and I believe no caller builds the class with kind 1. Deleting the branch is cleaner than keeping it as a dead case, and I will update the KDoc to say kind 1 is left out. AccountCoroutine is also dropping a similar library branch that it absorbed, so this cleanup is part of the same pass.

The edge case is that kind 1 now falls through to the else branch. If any caller still passes 1, the ContentItem cast will fail there. Before removing the branch I need to search every construction site of ApiCallCoroutine to confirm this, and check whether any imports become unused. Tests should check two things: kind 0 sends the trimmed email to forgotPassword, and a ContentItem argument with a non-zero kind fetches chapters by its id.